The shared-preferences calls for the "syverio" store pass the bare literal 0 as the mode argument. This happens in the config class and in the environment class's UUID lookup. Readers cannot tell at a glance what access mode is intended. Each call should state its mode explicitly by name, so that the intent is clear and consistent across the code base.

Today `getXgAdChannelId`, `persistenceParam` and `getPersistenceConfigs` each open the "syverio" preferences with `context.getSharedPreferences("syverio", 0)`. `_getUUID` in the environment class does the same. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The problem is readability. A magic number hides the intent, and it invites someone to change it to another integer without realising which mode that is.

I'll swap each literal for the named `Context.MODE_PRIVATE` constant. Because the value is identical, nothing changes at runtime. Stored keys, the store name and the read/write logic all stay as they are, and existing data stays readable. I could pull the call into a shared helper, but that is a larger refactor than this needs. The config class probably needs `android.content.Context` imported for the constant, and I should check that. A test only needs to confirm that values written through `persistenceParam` still come back from `getPersistenceConfigs`, and that the UUID persists across calls.